The McElieceKeyParams constructor takes opaque parameters named i, i2 and goalVArray, and goalVArray has nothing to do with an algorithm identifier. Callers and readers cannot tell which argument is the code length, the error capacity or the algorithm. The parameters should be named after the fields they fill, so the constructor documents itself. Behaviour must not change.

Today the constructor copies i into codeLength, i2 into errorCapacity and goalVArray into algorithm. It rebuilds generatorMatrix from gF2Matrix.getEncoded() so the object owns its own matrix. The meaningless names make it easy to swap the two ints at a call site. Neither the compiler nor a reader of the signature would catch that. I am renaming the parameters to codeLength, errorCapacity and algorithm to match the public final fields. That forces explicit this. qualification, which the assignments already use.

I leave gF2Matrix as it is, because its name already says what it is. The matrix copy stays untouched. Parameter names are not part of Java's binary interface, so callers need no edits. McEliecePrivateKey has the same problem with i, i2 and taggedPairSequence and gets the same treatment. Other classes with similar names probably need a look too. No new behaviour needs testing. An existing round-trip test, if one exists, should still show that codeLength and errorCapacity land in the right fields.